The open-file action exposes more than it needs to. chooseFile is protected and open(File) is public, and open returns a boolean success flag. The flag is redundant because failures are already reported to the user in an error dialog. The action's surface should be narrowed to what it actually uses. That keeps the class easier to reason about and harder to misuse from outside.

Today chooseFile is protected and open(File) is public and returns a boolean. open reads the file into the current DeclaracaoModel. If reading throws, it shows an error dialog with the file name and the exception message and returns false. On success it sets the declaration's file path, selects the first annex if there is one, resets the dirty flag and returns true. The error is already surfaced to the user inside the method, so the boolean adds nothing for a caller that only wants the file opened. I make both methods private and open void, replacing the early return false with a plain return. That keeps the catch path from touching the file path or the dirty flag.

Before narrowing, I still need to check the project for any subclass overriding chooseFile or any external caller of open or of its result. Those callers would have to go through the action itself instead. This fits the same tidying going on elsewhere, such as showField becoming private. Behaviour stays the same, so a test should check that a failed read leaves the file path unset and the model dirty state untouched, and that a successful read leaves the model clean.